Several Robolectric tests log a player in by repeating the same steps on the account screen: open login, switch to the account form, enter name and password, press login. New tests for the user centre and the real-name check need it too. It should be one shared step, so each test gets it right without repeating it.

Today LoginFlowsTest and LoginExtrasTest each call AppRun.login and then click ll_login_account, type into et_account_name and et_account_password, and click but_login_account. I am adding a static helper on AppRun that takes the game, a name and a password and does those steps. Then those tests call it, and the upcoming user-centre and real-name tests call it too. I keep it on AppRun next to login, click and type, because that is where the other drivers live. A base test class would fit less well, since the tests are separate classes.

One subtlety: the existing tests click ll_login_account unconditionally. I am not certain the first dialog is always the tomato MainLoginDialog, so the helper only clicks it when dialog() is that type, and otherwise goes straight to typing. Separately, findWebView should take a plain Activity rather than MainActivity. Then it also works on other activities, probably the H5WebViewActivity opened from the float ball. LoginExtrasTest then no longer needs its static imports of click and type. A test should check that the returning-account login still ends in "verified" plus the player's xyid.